The view-binding classes for our activities call a ViewFinder helper, but the import points at a different package in almost every file (binding, e, viewbinding). The helper should be the one Butter Knife itself provides, so that these bindings resolve consistently and behave the way the rest of Butter Knife does.

Right now MultipleViewerActivity_ViewBinding imports ViewFinder from a package named binding and calls ViewFinder.findRequiredViewAsType to fill viewPager, mTitleText and mNavigationBackImage from source by id. Some sibling binding classes import ViewFinder from e or viewbinding instead. Those imports probably don't all resolve to one real class, and they tie generated-style bindings to a helper outside Butter Knife. These classes already implement butterknife.Unbinder, so I'm pointing them all at butterknife.internal.Utils. For this file that means swapping the import and the call receiver. The ids, description strings and target types stay exactly as they are.

I'm keeping the "required" variant because it matches what this file already does. Some other bindings, like WebViewActivity and VerifyActivity, use findViewAsType today, and I'll move those to findRequiredViewAsType too so that a missing view fails loudly. WebViewActivity also needs an unbind that nulls its fields. A test should inflate each layout, construct the binding, check that every field is non-null and of the right type, and check that unbind clears the fields.